The data-binding classes for popup_open_table and other layouts look up their layouts through R.layout_2, not the standard R.layout class. Inflating or binding these layouts should resolve to the real layout resource IDs, so that every binding class compiles against the generated R class and finds its layout at runtime. The deprecated component-taking overloads should behave exactly as before, apart from the reference.

In PopupOpenTableBinding, the two deprecated inflate overloads pass R.layout_2.popup_open_table into ViewDataBinding.inflateInternal, and the deprecated bind passes it into bind(component, view, id). The nested class name layout_2 is odd and its origin is unclear. Android resource IDs for layouts normally live in R.layout, and the base class probably selects the right Impl from that ID. So the fix is to point all three call sites at R.layout.popup_open_table. Creating or aliasing a layout_2 class is the alternative, and it would only hide the mismatch.

The same wrong reference appears in sibling binding classes: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. Each of those needs the same one-token fix, and other binding files probably do too, so I should search the project for every use of layout_2. Parameters, null-root handling, attachToRoot and the casts all stay as they are. A test should inflate popup_open_table through the component overloads and through bind, and check that it returns a non-null PopupOpenTableBinding without a ClassCastException. Compiling the module is itself the main check.